Request parameters are built as maps from String to Any, so nothing checks that callers pass text, even though every value ends up sent as text. The maps should be String to String everywhere, so a non-string value fails to compile rather than slipping through.

In the student home fragment, the course-list request and getLive both build a HashMap<String, Any>. Every value put into these maps is already a string template: uid, page and the limit that the comment says is sent as text. The same holds in the other screens that build these maps. These include the card-roll request, the address create and edit requests, the IM sign requests and the play-duration upload, where values are concatenations with "", a JSON string, or plain variables such as areaStr and addressId. Changing the declared type to String therefore changes no value sent. It only tightens what the compiler accepts. I am probably also narrowing the presenter methods that receive these maps to take string maps, so every caller has to change together. I still need to check the remaining callers so none is left passing an Object map.

While in the fragment, I am replacing studentLiveAdapter?.setItem(data.result) with Kotlin property assignment to item. This does the same thing. It assumes the adapter exposes a matching getter and setter, which I should confirm. A test should pin down that each request still carries the same keys and the same string values, for example uid, page and limit for the course list and uid alone for the live request.